The state mapper for the UpReg "Learn more" screen reaches straight into fields on the view model and on UpRegLearnMoreData, and it calls the masked default-argument helpers for both the image source and the state copy. That makes it fragile against the Kotlin classes it talks to, and it hides what the image and the awaiting-API flag end up as. The mapper should go through the public accessors, build the body image with an explicit source type and fitted scaling, and visibly keep the current awaiting-API flag. The title, subtitle, image choice and decline behaviour should stay the same.

Right now the mapper reads the isDeclinable flag once into z. It then picks titleUpRegExit/subtitleUpRegExit or title/subtitle, and offers a DeclineUpRegCoroutineLauncher only when z is true, so those three always agree. It reads those values as raw fields, and it reads the view model's context the same way. It builds a RemoteImageSource through the synthetic constructor with mask 14, which leaves the last three arguments at their defaults. It returns UpRegLearnMoreScreenState.copy$default with mask 16, so the false it passes for the fifth parameter is ignored and mapState's value wins. It works, but it leans on private field layout and bit masks, and a reader can't tell which image type or content scale is in effect.

I'll switch every read to the getters: isDeclinable(), getContext(), getTitle(), getTitleUpRegExit() and the rest. For the image I'll call the full constructor with ImageSourceType.PLAYER and ContentScale.Companion.getFit(), so the learn-more asset is scaled to fit rather than relying on whatever the defaults are. I'll call copy directly with mapState.isAwaitingApi() as the fifth argument. That keeps today's behaviour of carrying the flag through, but states it openly instead of hiding it behind a mask. This needs imports for ContentScale and ImageSourceType. The repository now fills titleUpRegExit, subtitleUpRegExit, bodyAssetLightUrl and bodyAssetDarkUrl by name, so the getters should line up with those fields. It is probably worth checking that ImageSource.RemoteImageSource really takes that parameter order.

A test should check both values of isDeclinable: the matching title and subtitle, and a launcher present only when declinable. It should check the URL chosen in dark and light mode, and that the image is a PLAYER type with Fit scaling. It should also check that an awaiting-API state that starts true stays true after mapping.